ClearEntriesCoroutine's invoke fails when it is handed a standard Kotlin Continuation as its completion, because it assumes the project's own continuation type. It should accept the continuations the coroutine machinery actually passes, so clearing entries runs instead of throwing.

Right now invoke unboxes pageIdValue and timestampValue through Number. It then builds a new ClearEntriesCoroutine by casting completion straight to Y6.d_2. The sibling two-argument bodies are moving to casting scope to kotlinx.coroutines.CoroutineScope and completion to kotlin.coroutines.Continuation before calling create. That means completion will probably arrive as a plain Continuation, and the direct cast would throw. This class calls its constructor directly rather than going through create. The constructor probably hands the continuation to the a7.j_2 superclass as a Y6.d_2, so I adapt the incoming value with Y6.d_2.of instead of changing the constructor's parameter type. I also type the COROUTINE_SUSPENDED local in invokeSuspend as Object, as the sibling classes do, so the state machine compares plain returned Objects.

PruneCacheCoroutine builds itself the same way and needs the same adaptation. I still need to check that Y6.d_2.of returns an existing Y6.d_2 unchanged rather than wrapping it twice. A test should call invoke with a plain Kotlin Continuation and check three things: there is no ClassCastException, pageId and timestamp land on the new coroutine, and a suspension still returns the COROUTINE_SUSPENDED singleton.